MainActivity carries noise that makes it harder to read and maintain. Every view lookup in initViews wraps findViewById in an explicit cast, even though the current support library infers the return type from the field it is assigned to. The ad request is built through a fully qualified class name, and the swipe-to-delete helper for the history list is spelled out with its full package path twice on one line. I'd like this cleaned up so the code reads idiomatically and stays consistent with the same tidy-up across the other classes. App behaviour must not change.

In initViews every widget (adView, the three SwitchCompat toggles, tvDelay, sbDelay, cvHistory, rvHistory) is fetched with an explicit cast around findViewById. With the generic findViewById in the support library the project compiles against, the cast is redundant, because the type is inferred from the assignment target. Dropping the casts changes nothing at runtime, since the same lookup still happens. The only risk is a field whose declared type does not match the layout. That would fail with a ClassCastException either way, so nothing is lost.

The AdRequest is built via com.google.android.gms.ads.AdRequest.Builder even though the declared variable type is plain AdRequest. That probably means the short name is already imported, so I can shorten the builder reference without touching imports. I should still confirm the import exists before compiling. The test device id and loadAd call stay exactly as they are.

For the swipe-to-delete wiring, the ItemTouchHelper is declared and constructed with its full package name. The cleaner route is to import android.support.v7.widget.helper.ItemTouchHelper next to the other support widget imports and use the short name. I could have left one qualified reference in place, but importing matches how RecyclerView and LinearLayoutManager are already handled in this file. SwipeDeleteCallback and attachToRecyclerView(rvHistory) stay untouched.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. That means the matching AdRequest builder in SplashActivity, the casts in MessageViewHolder, the redundant ternary returning true/false in NetworkChecker, and the (AdListener) null cast in SplashTimeoutRunnable. In that last one, the now-unused AdListener import should go too, but only if setAdListener(null) is unambiguous, which I need to check. Since this is purely a refactor, the useful check is that the project compiles and the existing flows (history swipe deletion, ad loading, switch toggling) behave as before. There is no new logic for a test to pin down.